The game's two audio settings have their names crossed. The flag called "sound" actually controls background music and the music button, and the flag called "music" controls animal sound effects and the sound button. Anyone reading or changing audio code is likely to get it wrong. Each setting's name should match what it controls. Saved farms must keep restoring the same on/off state for each button.

Right now the musicSprite branch in MenuTouchListener flips GameConfig.soundEnabled and calls SoundManager.pauseSound/resumeSound. MusicPreparedListener starts the player only when soundEnabled is set. The soundSprite branch flips musicEnabled, and DraggableAnimalSprite plays animal effects only when musicEnabled is set. GameState reads field 5 of the saved string into soundEnabled and field 6 into musicEnabled, and saveState writes them in that order. So behaviour is consistent; only the naming is inverted. I swap every use so that musicEnabled means background music and soundEnabled means effects. I am not renaming the sprites, which already read correctly. In GameState I keep the field positions: field 5 still holds the music-button state and field 6 the effects state, now written from and read into the correctly named flags. That way existing saves load the same as before and the serialized format is unchanged.

The tests have to follow. SaveRestoreTest and QuitSoundTest should assert that restoring FARM gives music off and sound on, that tapping musicSprite toggles musicEnabled and MusicPlayer, and that tapping soundSprite toggles soundEnabled and gates EffectPlayer. Other readers of these flags elsewhere in the project still need a check. While in XFramPlay I also rename a few misleading locals, such as animalFeed to status and newFedCote to newAnimal.